When a user on the bus list switches from today to another date, the live position feed started for the first day's buses stays connected while a new feed starts for the new list. The old connection is never closed. The old day's buses keep streaming and connections pile up. Switching days should close the earlier list's position feed before the new one starts. A test should pin that down.

Today `startMqtt(busArray)` in BusListActivity overwrites `mqttDriverAppHelper` with a fresh `MqttMultipleDriverAppHelper` and never touches the previous one. The earlier client stays connected, and its callback keeps matching topics against `busList`. The cleanup code already exists in `destroyClient`, so the simplest fix is to call it at the top of `startMqtt`. A second teardown path is not needed. It needs a look first. It currently calls `close()` before `disconnect(0)`, and disconnecting after close probably throws into the catch and leaves the client connected. I swap the order to disconnect and then close. The first call to `startMqtt` happens with no prior helper, so `destroyClient` has to tolerate that. I'll check its guard at the top. While in the callback, I also replace the `as Double` casts on "lat" and "lon" with `getDouble`, so a whole-number coordinate doesn't throw.

In BusListTest, the date-switch test should read the helper's `mqttAndroidClient` through reflection. That means making `TrackingTest.field` package-visible. The test waits until today's feed reports connected, taps the third date, waits for the progress bar to hide, and then asserts that the captured client is no longer connected.